When an online search fails (for example on a network error), the search stays stuck as if it were still running: the Search button remains disabled and the search can't be started again. A failed search should leave the page ready for another attempt, while a successful one still ends the loading indicator as it does today.

SortCallback launches runArtworkSearch with the filter, results, committed query, "more may follow" flag, error slot and two running-state flags. runArtworkSearch clears the flag in its eighth position on both success and failure, and the one in its sixth position on success only. Today enabledState goes into the sixth slot and refreshingState into the eighth. But enabledState is the flag that guards this callback and the Search button. After a failure, whichever of the two is meant to block a new search probably stays set, so the user can't retry. The fix is to swap the two arguments, so enabledState gets the clear-on-both-outcomes slot and refreshingState the success-only one. I'm not changing runArtworkSearch's contract, because other callers probably rely on it.

I also want to write the meaning of each flag in the class comment, so the order doesn't drift again. The search page now passes the running flag j straight into the section frame, whose own Search button is disabled while j is set. That needs to line up with enabledState being cleared on failure. A test should make the repository fail and check that enabledState is false afterwards and the button works again. It should also check that a successful search clears both flags.